The `callbackRegister` method in the turret WAILA handler calls its `IWailaRegistrar` parameter `register`. That reads like a verb and is easy to mix up with the `registerX` calls made on it. The parameter should be called `registrar` here and in the sibling WAILA handlers, so they read clearly and consistently.

Right now `WailaTurretHandler.callbackRegister` takes an `IWailaRegistrar register`. It builds a fresh `WailaTurretHandler` and registers it as the NBT and body provider for `TurretTileEntity`. Lines like `register.registerNBTProvider(...)` stutter, and the name hides that the object is the registrar, not an action. Other handlers such as `WailaTurretBaseHandler` use the same name, so I'm renaming it to `registrar` in each of them together rather than leaving them mismatched.

This is only a rename of a local parameter. The method signature seen by callers keeps the same type and arity, and Java callers pass arguments by position, so no call site needs to change. The same providers stay registered for the same classes: NBT and body for turrets, plus stack for bases. Behaviour should be identical, so a test only needs to confirm that registration still adds those providers. Compiling is the main check. I'll grep for any remaining `register.` uses inside these methods.